In the post list adapter, the parameter that carries an item's adapter position is misspelled as "postition" in both `handleItemClick` and `bindMoment`. The misspelling also appears in the Javadoc above `bindMoment`. It runs through every click handler, the divider check and the detail-opening calls. That makes the code harder to search and read, and it invites new code to copy the typo. Please correct the spelling everywhere it appears in these methods and their documentation. Behaviour must stay exactly the same: clicks, reports, divider visibility and detail opening all keep working as they do now.

Today `bindMoment` takes its adapter position as a parameter named `postition`. That value flows into many places: the click-listener lambda that calls `handleItemClick`, the check `postition == dataItems.size() - 1` that hides the divider under the last data item, and the `handleContentClick` lambda. It also reaches the `handleImageGridClick` lambda and the `handleItemViewClick` lambda on the item view. `handleItemClick` uses the same misspelled name. There it passes the value to `reportAIData` for the follow, avatar, single-image and comment cases (codes 4, 5, 16 and 15), to `openMomentDetail`, and to `showMoreMenu`.

The need is purely readability. The typo makes searching for "position" miss these uses. The Javadoc on `bindMoment` repeats the misspelling, so the docs and the code agree only on the wrong word. Nothing is functionally broken.

I'll rename the parameter to `position` in both method signatures and update every use inside them, including inside the lambdas. Those lambdas capture the parameter, and Java requires it to be effectively final. A rename doesn't change that, since the value is never reassigned. I'll also fix the Javadoc sentence so it reads "position drives clicks, detail opening and the divider".

I'm choosing a straight rename over anything broader. `exposurePos` sits next to it and has a different meaning: it is stored on the item and sent with like reports. Merging or renaming it would blur a real distinction that the Javadoc explicitly calls out, so it stays untouched. I'm also not changing how the position is captured. Reading `holder.getBindingAdapterPosition()` at click time, for example, would alter behaviour when items move. That is a separate decision, not part of a spelling fix.

The edge case that matters is shadowing. If either method already had a field or local named `position` in scope, the rename could silently bind to the wrong thing. Inside `bindMoment` and `handleItemClick`, the only uses I'm touching are of the parameter itself. Still, I should check that the class has no field called `position` that some line in these methods meant to reference. After the rename, such a line would quietly refer to the parameter instead. Because parameters are positional, callers of `bindMoment` and `handleItemClick` need no changes. The other helpers (`handleContentClick`, `handleImageGridClick`, `handleItemViewClick`, `openMomentDetail`, `showMoreMenu`, `reportAIData`) keep their own signatures. Whether any of them also spell the word wrong still needs a look, but I'm leaving them alone here.

For verification, the code should compile and behaviour should stay the same. A test worth having would bind a moment at the last index of `dataItems` and assert that the divider is `GONE`, then bind at an earlier index and assert `VISIBLE`. It would also simulate clicks on the follow button and the comment area and check that `reportAIData` receives the same position that was bound. That pins down that the renamed value still reaches every consumer.